The time-buy cell holder still imports TimeBuyManager from the old timebuy package. That class now lives in the tangram domain manager package, where it reads its models from the shared index data cache. The holder has to point at the new location so it compiles and uses the cached index data.

This holder imports TimeBuyManager from com.netease.yanxuan.tangram.domain.timebuy. The class it should use now sits in com.netease.yanxuan.tangram.domain.manager. There it is a thin static wrapper over app.home.cache.IndexDataCache. It exposes getModelByConsumerId, getTimeBuyModel, getTimeModel, isDataChanged, shouldRefresh, setConsumerActive and setSubscribed. The holder's call sites probably use those same static names, so the only edit needed here is the import. I won't add local adapters or new call paths. If the old timebuy class is still referenced anywhere, it could drift out of sync with the cache.

Two things need checking. First, every method this holder calls exists with the same signature on the new class. Second, any other importers of the old package are updated too. The old class may be deleted, and I haven't confirmed that. Note that isDataChanged and shouldRefresh both return IndexDataCache.isDirty(). setConsumerActive and setSubscribed both write through putSwitch with the consumer id as key, so one flag can overwrite the other. A test should confirm that the holder binds the models it gets from the cache for its consumer id.